The bookmark/field helper reaches into the per-shape layout object through an accessor called plain "shape", yet what comes back is the general ShapeBase, which is not always a concrete Shape. The layout class is getting accessor names that say what they return, and the helper has to match, or it no longer compiles against it. The wanted result is a helper that builds against the renamed layout API and reads clearly about which kind of shape it holds. The bounds, rotation, offset and image handling it computes must come out exactly as they do now.

Right now every path in the helper that needs the shape behind a ShapeLayout4 calls shapeLayout4.getShape(). computeBoundsWithRotation uses it for the top-level, text-container, WordArt, inline and line-style checks that decide inflation. computeRectForShape uses it to choose between the offset path and computeBorderRect. The offset path uses it for the direct attributes 1984 and 1985 and for applyRotation. computeBorderRect casts it to Shape and reads the cumulative rotation. computeInitialRect takes the points-bounds size from it when no offset is requested or set. transformPoints uses it for the rotation, the image check and the image's own rotation.

The layout class is renaming its accessors after their roles. getModel becomes getBounds, computeLeft becomes getTransformedOffset, isRelative becomes isLayoutInCell, the text frame accessors become wrap-info accessors, and getShape becomes getShapeBase. So the helper's getShape calls stop resolving. The new name also fits better: the field is a ShapeBase, and computeBorderRect has to cast it to Shape explicitly. A name that says "base" makes that cast read as the deliberate narrowing it is.

I will rename the call sites and keep the logic as it is. I could leave a getShape alias on ShapeLayout4 that delegates, which would save edits, but the class is final and package-private. Its callers are all in the same package, so an alias would only leave two names for one thing and let them drift. In transformPoints I will keep the local shapeBase variable as it is, and only rename the calls: the rotation, the image check, the one that feeds it and the rotation subtraction. Hoisting the repeated calls into one local would be tidier, but it is a separate cleanup and I don't need it here.

Nothing here should change what the code does. The inflation condition, the "attribute set directly" test for 1984/1985, the empty-rect guard before rotation, the normalized-rotation-equals-zero branch in computeBorderRect, and the image transform built from cumulative minus own rotation all stay as they are. The unchecked cast to Shape in computeBorderRect also stays as it is. Since the accessor's return type is still ShapeBase, the cast is exactly as valid as before.

Other things need attention too. This helper already calls isLayoutInCell, getOffset and getTransformedOffset on the layout. The first and last of those names match the renamed class, but I should check that getOffset still exists there under that name. It also uses FloatUtil.isZeroPacked and FloatUtil.unpackY, while the layout class now uses FloatUtil.getY and FloatUtil.pack. I still need to look at whether the helpers it calls exist under those names. The layout class also moves package, so the helper's package and imports probably need to line up. Any other callers of getShape, getModel, computeLeft, getTextFrame, isRelative or isVisible elsewhere in the package need the same renaming.

For tests, the first gate is that the package compiles. After that, I want bookmark bounds for a few representative shapes to come out identical before and after: a plain rotated shape, a rotated image inside a group (so inherited rotation differs from cumulative), a shape with attribute 1984 set directly and a non-zero offset, and a top-level non-WordArt shape laid out in a cell that gets inflated. I also want a shape whose initial rect is empty, to confirm its canvas bounds stay unrotated.